The color check in CT_PresetShadowEffect's isValidateMember always returns false. Valid color children (scRGB, sRGB, HSL, system, scheme and preset colors) are rejected, so preset shadow effects cannot hold a color. The check should accept these six color types and reject anything else.

Right now isValidateMember takes node.getClass() into elementClass and then asks each color class whether elementClass is an instance of it. elementClass is a java.lang.Class object, never a CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor or CT_PresetColor. So every isInstance call is false and the method falls through to return false, even for a real color node. The fix is to pass node itself to isInstance in all six checks.

Another option is to call isAssignableFrom on elementClass. I'd rather test the instance directly, because that is what isInstance is for. Once nothing reads elementClass, the local and its rawtypes suppression are dead code. They can go in a follow-up. Other element classes probably copy this same pattern and need a look for the same bug. A test should show that each of the six color types is accepted and that some unrelated OfficeElement is still rejected.